Compose UI tests in the theme-backed suite set up their host activity by hand: they pair an empty compose rule with a helper that registers and launches the activity and sets the content. Tests should instead declare one rule that handles host registration and launch, and then call setContent on the compose rule as usual. New component tests, such as a dropdown content test, should be able to follow that same pattern.

Right now TextFieldTest builds its rule with createEmptyComposeRule and then calls launchComposeHost, which adds ComponentActivity to Robolectric's shadow package manager, launches it through ActivityScenario and calls setContent on the activity. The registration step is needed because the manifest declares only SingleActivity. Launching the activity myself and pairing that with an empty rule is awkward, and every test has to remember to do both. createAndroidComposeRule<ComponentActivity> would launch the activity on its own, but it would fail unless the activity is registered first.

So I'm replacing the helper with ComposeHost, a TestRule that chains a registration statement outside the android compose rule and exposes it as compose. The registration then always runs before the rule launches the activity. In the test I keep a private rule getter that points at host.compose, so the existing onNode and assert calls stay as they are and launchComposeHost becomes rule.setContent. The new DropDownContent test uses the same setup. The text field test should still pin down that the hint shows only when the field is empty and that clearing works.